The app's navigation graph has no destinations for watching content or for playing a live channel. Navigating to a watch route for a movie or episode fails, and so does a route to a channel's player. Both should open the playback screen. Episodes need their title, show and season passed along so that switching episodes keeps working.

The appRoutes builder registers many destinations, but none for "watch/..." or "player/...". The watch destination class is already rewritten as a plain @Composable invoke taking the scope and back-stack entry, so I can register it like the other destinations: composable(...) { AppNavGraphDestination26(watchRepository, showsRepository, controller)(this, it) }. The route needs contentKind, contentType and contentId as path segments, with contentId an IntType so that a non-numeric id does not match. title, showId and seasonId go in the query because movies and channels don't have them.

NavType.IntType can't be nullable, so showId and seasonId default to -1. The destination already maps values that are not positive to null with takeIf { it > 0 }, so -1 reads as "absent". title is a nullable string that defaults to null, and a blank title is also dropped downstream. The player route takes a numeric channelId and hands off to PlayerRouteContent. Tests should check that a live channel reaches its HLS stream, that a movie plays, and that switching episodes loads the next episode's stream.